The shared activity base class and some of the models and helpers that this simultaneous-interpretation jacket screen uses are moving to Kotlin-style properties. This screen still reaches them through Java-style getter calls: the binding, the view model, the context, the language list's check and enable flags, and the record-timeout state. Once those types change, the screen no longer builds. It should read them the property way, as the meeting-record screen is being updated to do. Behaviour must not change at all: the same views, dialogs, language locking and timeout handling as today.

Right now the activity gets at everything through getter calls. It uses getMBinding() for every view it touches, getMViewModel() for the language list and the stored sound data, and getContext() for the list's layout manager, the loading dialog, the telephony check, the language dialog and the mute dialog. In the language dialog setup it writes it.check and it.enable on each AiLanguage, and isPlay asks SimInterJacketHelp.isRecordTimeOut() before choosing the button image. These are the only places that depend on how those types expose their state. The rest of the screen's logic is self-contained.

The need comes from the types underneath. The base activity probably now offers mBinding, mViewModel and context as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get name, so every getMBinding() and getMViewModel() call stops resolving. AiLanguage probably now exposes its flags as isCheck and isEnable. Record timeout on SimInterJacketHelp becomes a property, isRecordTimeOut. isResume(), isClickPause(), setClickPause and setPlaySound stay as method calls, so I leave them alone. Only the timeout accessor changes shape. The meeting-record activity is getting the same treatment at the same time (meetTheme, langBefore, languageListLiveData and so on), so this screen just needs to follow suit.

I could keep getter-style functions on the base class for compatibility, but that gives the same state two spellings and only delays this edit. A mechanical rename to property access keeps the screen in line with its siblings. I am not touching any logic while I am here. The mute handling, the success-gated switchLanguage path, the 50 ms delayed scroll on intermediate results, and isContentPage using bottomLayout visibility as the page flag all stay exactly as they are.

A few spots need care. context inside an Activity subclass has to resolve to the base class's property and not to something unrelated. The activity itself has no context property, so I should confirm it comes from the base class. Inside the PermissionsManager callback object and the recorder callback, context is not shadowed by anything on those interfaces as far as I expect, but that is worth a quick look. In the language dialog, swapping check and enable for isCheck and isEnable must keep the same meaning. The side picked by mSelectLan gets its current language ticked, and the other side's language gets disabled so both sides can never hold the same one. In isPlay the timeout branch still has to come first and lock the button with the case icon.

Other call sites need a look too. Any other screen, adapter or dialog that reads AiLanguage check/enable, SimInterJacketHelp.isRecordTimeOut() or the base class getters will break the same way. That probably includes the adapter that reads the check flag when it draws the language list. The project-wide build will show them. The new wave line view already defines the initMice, setLineColor, setDecibel, startAnim, stopAnim and destroy calls this screen relies on. I should check that those method names match what I call here.

Tests should pin down behaviour, since the code change is only in accessor style. The screen has to compile against the new base class. Opening the language dialog from the left must mark the source language checked and the target disabled, and the reverse from the right. When record timeout is set, the sound button must show the case icon and be disabled. Pausing must re-enable the language controls. Lastly, onDestroy must still clear the handler and destroy the wave view without touching a dead binding.